Two problems in the network helpers. The child-class retry policy silently re-runs failed requests forever instead of reporting the failure. Also, building a PHP error message crashes when a response has no object under result_data. Failures should reach callers, and a missing result_data should fall back to the message field.

In the anonymous retry policy, `retry` logs the VolleyError and then returns normally. Volley reads a normal return as "try again", so a request that keeps failing is retried with no end, and its error listener may never fire. Throwing the passed-in error is the way Volley expects a policy to stop and deliver the failure. I keep the log line and rewrite the comment so it says that throwing stops the retries. Whether any retry at all is wanted would be a matter for the retry count, which I'd still need to check. I am not trying to change that here.

In `getErrorMessagePhp`, `optJSONObject("result_data")` returns null when the key is missing or not an object. The chained `optString` call then throws a NullPointerException. I store the result and use an empty string when it is null. The existing `StringUtils.isInvalid` check then falls through to `message`, so I don't add a second branch.

Tests should cover three cases. A failing request should reach its error listener after the retry policy throws. A response with no result_data, or a non-object result_data, should return `message`. A response with a valid error_msg should still return it.